The reward list screen's pull-to-refresh, load-more and item-click wiring is written against short, unclear names such as `K`, `e_2`, `j`, `l0`, `L()`, `C()`, `r()`, `D()` and `o()`. Nobody can tell what each call does without digging, so the paging logic is hard to review. It probably also doesn't line up with the documented refresh-layout and adapter APIs. The screen should use those libraries' readable public listener and method names while behaving exactly as it does now: refresh replaces the list, load-more appends, and an empty page keeps the page number.

Today the activity registers one object on the `SmartRefreshLayout` through `K(new e_2() {...})`. Its `d(j)` callback sets `isRefresh`, and per the comment it restarts from page 1. Its `b(j)` callback clears `isRefresh`, increments `page` and clears `rewardList`. The adapter gets a child-click listener through `l0(new ...b_2.f())`, whose `a(...)` only calls `view.getId()`. The list-update branch does two things. On refresh with a non-empty `rewardList`, it calls `L().clear()`, `C(rewardList)` and `hideActionView()`; with an empty list it calls `showActionView()`. Either way it then calls `r()` and `D()`. On load-more, it undoes `page++` when the page is empty, then calls `C(rewardList)`, `o()` and `hideActionView()`.

The problem is the naming, not the logic. From how each call is used I can map it: `d` is the refresh callback, `b` is load-more, `L()` returns the adapter's backing list, `C` appends, `r` ends the refresh, `D` clears the no-more-data state, and `o` ends load-more. The plan is to swap in `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` (`onRefresh`/`onLoadMore` taking `RefreshLayout`), `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, `getData()`, `addData()`, `finishRefresh()`, `resetNoMoreData()` and `finishLoadMore()`. The imports change from `layout.a.j` and `layout.b.e_2` to the `api` and `listener` packages. I could register separate refresh and load-more listeners instead, but the current code uses one combined object, and keeping the combined listener means the callback bodies stay the same.

Edge cases stay exactly as they are. A refresh that returns nothing leaves the old adapter data alone and shows the action view. An empty load-more page steps `page` back so the next pull asks for the same page, and `addData` is still called with the empty list. `resetNoMoreData` must still run after every refresh, whether or not it returned data. I'm not touching the statements around these calls.

The sibling list screens (`PublishActivity`, `BuyActivity`, `MessageActivity` and probably others) use the same unclear names and need the same treatment. The project's library versions also need a check that they expose these method signatures. A test should cover four things: a refresh replaces the adapter's items and calls `finishRefresh` and `resetNoMoreData`, a non-empty load-more appends and calls `finishLoadMore`, an empty load-more leaves `page` where it was before the pull, and an empty refresh shows the action view without clearing the existing items.